The save tests in the "Me" jobs suite do not exercise the save screens the way a user does. The temporary-save recovery test calls the save list's cancel callback and the backup list's copy callback directly, with a hand-made save object. A broken menu entry or list row would therefore go unnoticed. Copying a save to another serial the account owns for the same game has no test at all. The tests should reach the backup list and recover a temporary save, and copy a save to a second bought serial, only by tapping through the screens and dialogs.

Right now aSaveOfTheSerialsListIsLaunchedWithItsSerial launches GameSaveActivity and waits until the SaveListFragment shows one row. It then clicks the first child of the recycler and takes the latest SaveManagerDialog to press its first item. That part is honest UI driving. aTemporarySaveMovesIntoTheSerial is not. It calls onCancel(null) on the list to get to the backup page and waits only until a "gamesave/tmp_serial_list" request has gone out, not until a row is visible. It then builds a SaveinfoBean by hand and passes it to onCopy on GameSaveFragment. The menu that should open the backup list and the row that should trigger recovery are never touched. A wiring mistake in either would leave the test green.

I'll factor the two steps every save test repeats into small helpers. One opens the game's save page and waits for an expected number of rows in the serial's list. The other taps a list's first row and returns the SaveManagerDialog it opens. The launch test then shrinks to one line through them. The recovery test can tap the list's menu, press the third item, and wait until GameSaveFragment shows one row. It then opens that row's menu and presses its first item. It checks that "gamesave/move_tmp_save_to_serial" was requested exactly once and that the temporary save now belongs to serial(). Calling the fragment callbacks is exactly what hides broken wiring, so I won't keep that shortcut.

One edge case is that the recovery path now starts from a tap in the serial's list, so that list must have a row. I'll add an ordinary "Chapter 1" save on serial() next to the temporary one. The temporary save sits on -serial(), and I expect it not to appear in the serial list, so the count should stay at one. I need to confirm the store filters it that way. The menu helper can be static because it only touches the list and ShadowDialog.

For copying, I need an account that owns two serials of game 1002, with the second one on sale. That belongs in the games.json fixture, which has to change alongside this. The first serial is account.id * 1000 + game. The target serial number and the id the store gives the copy still need a look at the fake store. I'll probably assert first + 500 for the new serial and save + 1 for the new save's id, assuming ids are handed out in sequence. The test checks that the menu's second item is VISIBLE before pressing it, since that item should only show when another serial can take the copy. It then confirms the dialog by its continue_copy text and waits for CopySaveFragment to list exactly one target. It taps that target and expects one "gamesave/copy_game_save" request.

Beyond the fixture, the imports change: CopySaveFragment comes in and SaveinfoBean is no longer used. I need to check that View and the text(...) lookup helper are already available in this test class. If the fake API server does not yet answer the copy request or assign the new serial, it has to be taught to.

What the tests should pin down is that each flow works only through taps. The backup list opens from the save menu's third entry and shows the temporary save, and recovering it moves it into the serial. The copy entry appears for a game with a second bought serial, and picking the single target produces exactly one copy request. The copy should land under that other serial.